The ads activity base doesn't build against the libraries the app actually ships with. Its timer callbacks, unit return values, list and equality helpers, and the app-rating setup all go through classes with unclear short names. The real Kotlin runtime and the AppRate rating library don't provide these. As a result the class can't be compiled or exercised in JVM tests. We want it to use the real Kotlin and AppRate APIs with no change in behaviour: same delays, same rating thresholds, same purchase entry point. That lets Robolectric tests launch the app and check ads, billing and rating behaviour.

Today AdsActivity leans on a handful of types whose names tell me nothing. The delayed tasks take a `c.e.a.a_2<c.b_2>` and are invoked through `a()`. ClearInterstitialPauseTask and SetAdsDelayElapsedTask extend `c.e.b.e`. The purchase helpers return `c.b_2.a` or null. `getDisableAdsSkus` builds its list with `g.a`, and both `isDebugBuild` and `isAdsEnabled` compare through `d.a`. The rating setup calls `b.d.a.a.b_2.r(this)` and then single-letter setters. None of these line up with anything in the Kotlin standard library or the AppRate artifact the project probably declares. That is why the class won't link, and why a test harness that touches `AppRate` and `BillingHelper` directly can't sit next to it.

From how each one is used, the meanings are clear enough:
- The callback type is a no-argument function returning unit, so `Function0<Unit>` with `invoke()`.
- `c.b_2.a` is `Unit.INSTANCE`.
- The base class of the two task singletons is `kotlin.jvm.internal.Lambda`.
- The optional constructor marker on Companion is `DefaultConstructorMarker`.
- `g.a` of one string is `CollectionsKt.listOf`.
- `d.a` is `Intrinsics.areEqual`.

For the rater, the three byte-valued calls, the calls around them and the follow-up check map onto `AppRate.with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor` and `shouldShowRateDialog`. The arguments stay 4, 4 and 5, in that order.

I'm mapping onto the real APIs rather than adding local shim classes with the old names. Shims would keep the code compiling, but tests that reset `AppRate`'s `singleton` field or call `BillingClient.reset()` would then be poking at a different object than the one the activity uses. Rewriting the timers as plain Runnables or Handler posts would also be tempting. I'm not doing it, because it changes the delay mechanics that the existing comments describe: interval equal to duration, so only `onFinish` acts once. The goal here is a pure rename of dependencies.

I need to watch the equality semantics. `isAdsEnabled` compares a nullable `adsDisabled` against `Boolean.FALSE`. `areEqual` is null-safe, so while billing hasn't reported yet, ads stay off, which is probably what the old helper did too. `isDebugBuild` still compares the constant "release" to "debug" and so keeps returning false; I'm not touching that. `startPurchaseFlow` and `removeAds` keep returning null when `billingHelper` is unset, which only changes the return type's name. I also need to check that the task singletons' constructors pass the arity `Lambda` expects, since the base class changes under them.

The same substitutions apply in the sibling pieces that share these types:
- AdsBaseActivity, including its companion marker, `startCountdown`, SKU list, rating block, and `fetchPrice`. `fetchPrice` should read the billing helper through AdsActivity's companion and its price listener.
- The standalone allow-ads and resume-interstitial actions.
- FinishCallbackTimer.

The Play review manager and the consent classes still use unclear names. I'll leave them as they are for now; they need a separate look.

Tests should pin down the behaviour that should not move. After `freshInstall()` and `launch()`, interstitials stay blocked until the 5 s resume timer fires and are allowed afterwards. A pause leaves them blocked until the 15 s timer clears it. `getDisableAdsSkus` returns exactly the one configured SKU. On a fresh install the rating prompt doesn't appear, because the install-day and launch-count thresholds haven't been reached. Tapping the remove-ads control starts the purchase flow once billing is initialised. `restartProcess()` should be enough to isolate these cases, so static state from one test doesn't leak into the next.